The constructor parameter and field called baseUrl in CategoryAdapter are misleading. They hold a top-level category folder name such as "dragons", which goes after the real base URL from AppConfig, but the name suggests a full address. A comment had to explain this. The same confusion exists in the image pager adapter, and a few other places use vague local names. The value and the URLs built from it should stay exactly the same, but the names should say what the value is so readers do not misuse it.

Right now CategoryAdapter keeps a String called baseUrl. The constructor sets it, and the view-binding code builds each thumbnail URL from AppConfig.getBaseUrl(activity), then baseUrl, a slash, the category's name, a slash, and steps.thumb_image. The same string goes to Logger.debug. The javadoc had to warn that baseUrl is only a path segment, which is a sign the name itself is wrong. Anyone reading the concatenation sees two "base URLs" joined together. That invites bugs such as passing a full address, which would double the host.

I'll rename the field and constructor parameter to mainCategoryName. I'll also update the javadoc to call it the folder after AppConfig's base URL, and fix the example comment to use the new name. The concatenation order and the separators stay exactly the same, so the URL is unchanged. I considered writing a small helper to build the URL instead, but this is meant to be a naming-only change, and a helper would be a separate refactor. The constructor signature keeps the same types and order, so callers that pass arguments by position still compile. I should still look over the callers to check they really pass the folder name and not a URL.

ImagePagerAdapter has the same baseUrl field, so I'll give it the same rename to keep the two adapters consistent. While I'm there, I'll tidy its image parameter to images and converView to pageView. I'll also clean up a few unclear locals elsewhere, such as loadData, strings, the onPageScrolled parameters, and differentiator. Any test should check that a folder of "dragons", name "d1" and thumb "t.png" still produce the base URL followed by "dragons/d1/t.png".